The JSON helpers for reading panel responses (asString, asLong, asObject, getString, getLong and the shared JSON format) are typed against in-house wrapper node types. The rest of the app, including the Xtream client and the catalog loader, now works directly with kotlinx.serialization's JsonElement, JsonObject and Json. Callers cannot pass what they actually hold or reuse the shared format without conversion. The helpers should accept and return the kotlinx.serialization types directly, and the shared format should be a real kotlinx Json instance. Their documented lenient behaviour must not change.

Today JsonValues builds DEFAULT_JSON as a JsonFormat through SharedUtils.createJson with a JsonConfigBlock carrying the byte 18. Its readers take JsonNode, JsonPrimitiveNode, JsonNullNode and JsonObjectNode. asString returns null for non-primitives and JSON null. Otherwise it trims the primitive's content with TextTrimming.trim and returns null if nothing is left. asLong first tries NumberParsing.toLongOrNull on that text, so large integers keep full long precision, and only then falls back to truncating decimals toward zero. getString and getLong tolerate a null object. The Kotlin side, for example XtreamClient, already imports kotlinx JsonElement and JsonObject and wants to use DEFAULT_JSON as a plain Json. The wrapper types are the only thing in the way.

I am retyping everything to kotlinx.serialization rather than adding adapters. The semantics map one to one: JsonPrimitive has getContent, JsonNull is a subclass of JsonPrimitive, and JsonObject is a map, so get(key) still works. A second parallel set of overloads would keep two node hierarchies alive for no benefit. DEFAULT_JSON becomes JsonKt.Json(Json.Default, block) with the same JsonConfigBlock((byte) 18). The builder settings that block applies are unclear from here, and I leave it untouched so the configuration stays as it is. For the string helpers I call kotlin's StringsKt directly. trim needs an explicit CharSequence cast to pick the right overload, and toLongOrNull replaces the old parsing helper.

The edge cases to keep are these. The JsonNull check must still happen before reading content, so a null does not read as the text "null". Whitespace-only content must stay absent. Integer parsing must still come before the decimal path. The decimal fallback in the middle of asLong is unaffected except for its inputs, though I should check whether it also used a wrapper helper. Every Java and Kotlin caller of these methods must move to the kotlinx types at the same time. The catalog loader and the client are already being retyped alongside. Any remaining users of JsonNode and friends still need a search.

Tests should pin the following down. asLong of "2.9" gives 2. A long beyond double precision round-trips exactly. Blank text, JsonNull, arrays and objects give null. Text with surrounding spaces is trimmed. getString and getLong return null for a null object or a missing key. asObject returns null for a primitive. DEFAULT_JSON should parse a small sample as before.